Downloads sometimes end without the caller ever being told what happened, or are reported as finished when they are not. If the connection can't be opened, the download goes on anyway. If the server does not send a content length, an empty file counts as a success. If the stream ends early, the read loop breaks. Failures in the worker thread are only printed, and an audio file that fails to rename is still reported as a success. Every download should end with exactly one success or failure callback that reflects the real outcome.

Right now the worker thread wraps DownFile in a try/catch that only prints the stack trace, so any exception there is lost to downLoadStatusCallBack. Inside DownFile, the two connection-setup catch blocks do call downLoadFaild, but then execution falls through into the save-path and streaming code with a connection that never opened, which can fail again or report twice. I'll report the worker-thread exception through the callback and return right after each of those setup failures.

The read loop is the bigger problem. It stops only when DownedFileLength >= FileLength and never checks for read returning -1. If the server sends no length and FileLength is negative, the check passes on the first pass, so handler message 2 fires and an empty file is reported as a success. If the stream closes before the expected length, read returns -1, DownedFileLength drops by one and outputStream.write gets a negative length, which probably throws. I'll apply the length check only when FileLength >= 0 and handle end-of-stream on its own. A negative FileLength means the length is unknown, so reaching the end of the stream is a normal finish and sends message 2. A known length that is never reached is a truncated download and sends message 3. The percentage saved to ConfigManager divides by FileLength, which breaks for zero or unknown lengths. It can also overflow when DownedFileLength * 100 is done in int arithmetic on large files. So I'll store progress only when FileLength > 0 and do the multiplication in long.

In the handler, case 3 currently only resets the cached progress to 0, so the caller hears nothing. It now also calls downLoadFaild. Case 2 for audio ignores what reNameFile returns. The APK branch already checks it, so I'll make audio do the same and report failure when the rename fails. I'm leaving the message strings as plain "error", unlike the "error:" plus exception message form the existing failure calls use.

Tests should cover these cases:
- A server with no content length: the file downloads fully and success is reported once.
- A stream cut short against a declared length: failure is reported and the cached percentage is reset to 0.
- A connection failure: exactly one failure callback and no attempt to write a file.
- An audio rename failure: it reports failure, not success.
- A large declared length: the stored percentage stays between 0 and 100.